The "other issues" screen in the impossible-to-miss delivery check-in flow shows only a centred message with a contact-us button. It has no toolbar, so there is no visible back or dismiss action and no heading that names the delivery being reported on. Users can land there and have no clear way out other than contacting support. The screen should get the same toolbar as the rest of the flow: a title, the delivery date beneath it, a back action and a dismiss action. The existing contact-support behaviour must keep working.

Right now `ImpossibleToMissOtherIssuesScreen` is a single `Box`. It takes the caller's modifier, fills width and height, and centres `ImpossibleToMissOtherIssuesContent` inside it. The only callback is `onContactUsClicked`, which is passed straight through to the content. Nothing on the screen lets the user go back or dismiss, and nothing shows the toolbar title or the delivery date. The destination already has a screen UI model that probably carries `toolbarTitle` and `deliveryDate`, and the store probably already understands `Ui.BackClicked` and `Ui.DismissClicked`. Both of those still need a check.

I'll wrap the screen in a `Column` with a `ZestColor.Functional.neutral200` background. At the top goes the shared `ImpossibleToMissToolbar`, with title, subtitle, back and dismiss wired in. Below that is a `ZestSpacing.medium_1` spacer, then the existing centring `Box`. I'm reusing the shared toolbar rather than building one in this file so the screen looks like its siblings. The caller's modifier stays on the `Box` only, and the KDoc should now say "the box under the toolbar". The outer column builds its own modifier, so callers can't shrink or pad the toolbar. I expect `fillMaxHeight` on the box to take the space left below the toolbar and spacer, so the content stays centred in what remains.

I'm renaming the contact callback to `onContactSupportClick` to match the event it sends, and adding `onBackClick` and `onCtaClicked`. The new parameters, including `titleRes` and `deliveryDate`, default to empty values so other callers still compile. `onContactSupportClick` is now required, and any caller still using `onContactUsClicked` breaks, so I need to search for them. `OtherIssuesScreenDestination` has to pass the title, the date and the three lambdas. Dismiss maps to `DismissClicked`. The name `titleRes` is unclear for a plain string, but the destination feeds it `toolbarTitle`, which is what the toolbar expects. With the defaults, a caller that passes nothing gets an empty toolbar title and empty callbacks, which is acceptable for previews.

A UI test should check that the toolbar title and the delivery date appear, that back and dismiss call their own lambdas, and that the contact-support CTA still sends `ContactSupportWebpageClicked`. It should also check that the content stays centred below the toolbar rather than overlapping it.